The notes home has no way to turn a PDF into a note. Users can only get one in by opening the PDF with the app from outside. The home screen should offer an import button. It should ask for storage permission, let the user pick a PDF, and import it as a note opened in the editor. The flow also needs test coverage.

The fragment's import button requests the image/storage permission, launches PDFSearchActivity for a result, and hands the returned "result" extra to openpdf. To test that through NotesActivity in Robolectric, I need a shared helper in NoteTestKit. Each test would otherwise repeat the setup. The setup grants READ_MEDIA_IMAGES on the application shadow, adds an external storage dir, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through AppOpsManager. It probably has to cover whichever branch PermissionUtils takes on the SDK under test.

The helper then clicks the button and takes the next started-for-result activity. It asserts that activity really is PDFSearchActivity, so a wrong target fails loudly. It clears the started-activity queue, so the editor launched by the import is the next activity the test sees. Last, it feeds RESULT_OK with the uri string as "result" back through receiveResult. That matches the contract the fragment reads. Tests should then check that a note with the PDF's pages exists and that NoteEditActivity opens with its NOTE_ID.